The request controllers use inconsistent names when they post loading state and log errors. Some call DataModel with `isLoading`. Others log failures through `RetrofitManager.log`, `writeLog`, `logError` or `printLog`. Loading state and error logging should use one name everywhere, so the controllers read alike and build against the shared API.

Today `subscribe` in AiAllModelsController posts `DataModel(isLoading = true)` before it switches to the UI thread for `onStartCallback`. In the catch path of the safe call, it writes the exception and errorMsg through `RetrofitManager.log`. The sibling controllers do the same kind of thing with different spellings: `log`, `writeLog`, `logError` and `printLog`. That drift makes the shared pieces hard to evolve. I am settling on `showLoading` as the DataModel parameter and `logMessage` as the one RetrofitManager entry point. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

The behaviour should not change. Loading is still posted with postValue first, the start callback still goes to the UI thread, and `ResultData.Error(e, showMsg, errorBody)` is still returned. DataModel and RetrofitManager probably need the matching renames. Every other caller needs a look, or it will stop compiling. A test should check that the loading DataModel is posted before the start callback and that the failure message reaches `logMessage`.